Registering the current level for input in the game screen relies on an explicit cast to an input processor. If a level does not handle input, this only fails when the game runs. Every level should be usable as an input processor directly, so the compiler enforces it. The leftover score-colour variable in the render path should also go, because it only duplicates the clear colour.

When a world is set, GameScreen adds the HUD as a processor and then adds the world itself through `(InputProcessor) world`. The cast turns a design assumption, that every BaseLevel handles input, into a runtime ClassCastException risk. It also hides that assumption from anyone reading the BaseLevel type. I would rather make the level type carry the input contract, probably by having BaseLevel declare or inherit InputProcessor, and then pass `world` to addProcessor unchanged. A runtime instanceof check that skips non-input levels would quietly drop input. It is better to tighten the type. Once the cast goes, the InputProcessor import is unused here, so it goes too. Every concrete level subclass then needs a check that it still compiles against the new contract.

In render, `scoreColor` is set to `clearColor` and never changed before it is passed to fontMedium.setColor. So I use clearColor directly, and the score text colour stays the same. A test should check that a world set on the screen receives input events after the HUD is registered.